The sort popup's callback names its parameters in a misleading way: the first carries the tapped row but is called `type`, and the second carries the popup's type code but is called `tag`. The rider manager screen inherited this confusion and names its own parameters swapped too. Naming should match what each argument actually holds, so readers stop misreading the sorting logic.

The listener's doc comment already says the first argument is the tapped row number (1 to 5), the second is the popup's type code, and the third is the row's current text. The declared names contradict this: `type`, `tag`, `tagName`. `RidersManagerActivity` copied the confusion as `popupId, sortId, sortText`. Its `switch (popupId)` actually branches on the chosen option, and `sortId` is compared against 1001/1002/1003. The logic works, but every reader has to untangle it.

I only rename: `row, type, rowText` in the interface, and `option, popupId, sortText` in the activity, plus the comments that mention the old names. Reordering the arguments to fit the old names would touch every call site and risk mixing up the values, so I keep the order. Behaviour stays the same. Any other implementers of the listener still need a look. A test should pin that a tap in the 1002 popup delivers the row first, 1002 second, and the text with its trailing space intact (probably "开工 " for the second row).